After the login home screen closes, its picture columns keep auto-scrolling. Only the last column to start its scroll timer is stopped, so the other columns' timers keep ticking against a destroyed activity, wasting work and touching dead views. Closing the screen should stop the scrolling of every column.

Right now each column posts a ListScrollStarter once its list view is laid out. Its run method builds a ListScrollTimer and assigns it to the activity's single scrollTimer field, then starts it. Every column overwrites that field in turn, so when onDestroy cancels scrollTimer, only the last column's timer stops. The earlier timers are unreferenced but still running, because their total duration is Long.MAX_VALUE and they only end when cancelled. I'll keep one slot per column: an array of CountDownTimer sized by columnCount. The starter writes into scrollTimers at its own index, and onDestroy loops over the array and cancels every non-null entry. A list would also work, but the starter already knows its index, and a fixed array means a restarted column replaces its own entry instead of piling up. Null checks matter because a column may not have been laid out before destroy.

The test should find the three column list views and wait until each shows rows and moves. Then it destroys the activity, idles the main looper for a second, and asserts that no column's first visible position or top offset changed.